The autoplay direction rows in the menu (Next / Previous) are built inline inside the nav route content, with a hard-coded 12 dp vertical padding and default text style. They look out of step with the other selectable rows in the app. I want these rows to come from the shared UI helpers, use the app's spacing dimension and body-large text, and keep the same behaviour: the check mark on the stored direction, and a tap that stores the tapped direction.

Today the items block over NEXT and PREVIOUS builds a Row by hand. It picks the next or previous label string, and its click calls MenuEffectHandler with kind 2 for NEXT and 3 for PREVIOUS, passing the direction. Its vertical padding is 12 dp. It shows app.menu.CheckIconContent(1, …) inside AnimatedVisibility when current equals the row's direction. UiHelpers already holds a similar selectable row that uses CheckIconContent(0, …), so this one belongs next to it rather than living inline. I'll add a composable there that takes the direction, the selected direction, a spacing value in dp and an onSelect callback. The caller passes theme.AppDimens.spacing, and the callback forwards its argument to the same MenuEffectHandler kinds as before. UiHelpers needs imports for stringResource and NavDirection.

Passing a callback instead of the view model keeps the helper free of menu types beyond the check icon. The label now uses bodyLarge typography. The vertical padding becomes whatever AppDimens.spacing is, so it may no longer be 12 dp. That needs a look. The doc comment in NavRouteContent should point at the new helper. current is cast to NavDirection?, and the rows only appear when current is NEXT or PREVIOUS, so the nullable selected is harmless. A test should pin down three things: tapping NEXT reaches kind 2 with NEXT, tapping PREVIOUS reaches kind 3 with PREVIOUS, and only the stored direction shows the check.